On the countdown screen, the device requests for querying and for setting the countdown keep running after the user leaves. Their callbacks can still fire later, updating views or showing "fail" toasts for a screen that is gone, and they hold the activity longer than they should. The screen already has a place to track query and send subscriptions, but nothing is ever put there. Both kinds of request should be tracked so they are released with the screen. Tracking must also never fail because the storage was never set up.

Right now SH192021CountdownActivity declares loadDataSubscriptionList and sendDataSubscriptionList but never gives them a value, so they are null. The query method and the set-countdown method both call new OperateDeviceHelper().operateDevice(5000, reqBean, callback, RespBean.class) and throw away what it returns. Whatever release logic this activity has for its Rx work, probably tied to the ReleaseRxJavaSubscriber it implements, has nothing to cancel. A pending five-second request can therefore finish after the activity is gone and run its RxCallback, which updates views or shows R.string.fail.

I'll create both lists with an ArrayList when the fields are declared, not in onCreate. That way no path, including a request started early or a release call made before setup, can meet a null. I'll keep the two separate lists that already exist, queries in loadDataSubscriptionList and the set request in sendDataSubscriptionList, rather than merging them into one field. The split suggests load and send may be released at different times. I still need to check how the release code treats each list.

I'll take the value operateDevice returns and add it with addAll. That means it has to be a collection of Subscription, not a single one. I need to confirm that return type in OperateDeviceHelper before relying on it. The release code also needs a look. It should unsubscribe and then clear the lists. If it never clears them, finished subscriptions will pile up each time the screen refreshes, for example through the FRESH_CREATE and FRESH_RESUME paths. Any null checks it has on these lists become harmless once the lists always exist.

A test should start a query or a set request, leave the activity before the 5000 ms timeout, and check that the callback never touches the UI or shows a toast. It should also check that both lists are non-null from the start, and that they hold the request's subscriptions while it is in flight.